Order numbers built from the current time use a 12-hour hour field with no AM/PM marker. A morning and an afternoon order at the same clock time produce the same timestamp, and the numbers don't sort by real time. Order numbers should carry a 24-hour time so they stay unique and ordered across the day.

In LoginPresenter the order_no is "XYD_ZX" plus a SimpleDateFormat of the current Date with the pattern "yyyyMMddhhmmss", plus the cached user id. The same string is built again for the Logs.e call. Lowercase hh is the 1–12 hour-of-half-day, and the pattern has no am/pm marker. So 02:15 and 14:15 both format as 02, and for the same user two orders twelve hours apart on one day get the same number. The fix is to switch to HH (0–23). That keeps the string length and layout unchanged, so anything parsing the number by position still lines up. Adding an "a" marker instead would insert locale-dependent text into an ID, so I'm not doing that.

The same hh pattern (with SS) appears in HttpGetDataUtils and XinYongFenPayActivity. Those need the same fix so every order number follows one rule. The log line should change with the map entry, though it still calls format(new Date()) separately and could differ by a second. A test should fix a clock at an afternoon hour such as 14:xx and check that the number contains "14", not "02".